When the site settings screen loads the saved move-in and move-out values, the switches change state, and that seems to be handled as if the user had flipped them, probably sending a settings update nobody asked for. Showing stored values should only update the display.

Right now `showSiteSettingInfo` assigns `isChecked` on `mMoveInSwitch` and `mMoveOutSwitch` directly. A switch is checked only when `accessSwitch` or `leaveSwitch` equals 0, and a null bean leaves both unchecked. Assigning `isChecked` a value different from the current one fires any check-change listener on the switch, so a value coming from the server can look like a user toggle. The class probably already has an `ignoreCheckChange` field that the listener checks and then clears. That needs a look, to confirm the listener skips handling and resets the flag.

I'll route both assignments through a small helper that sets the flag just before it changes the state. The helper sets the flag only when the new value differs from the current one. If the value is already the same, Android fires no callback, so a flag set anyway would stay on and swallow the user's next real toggle. I prefer this to detaching and reattaching the listener because it reuses the guard the class already seems to have. Tests should check three things: loading data that changes a switch sends no update, loading data equal to the current state leaves the next manual toggle working, and a real user toggle still sends an update.